The cart view model no longer builds. Its edit-mode query is declared as an overriding property, but the contract it implements expects a method, so the override does not line up and the class fails to compile. Callers elsewhere probably already call the query as a method. I want the cart to build again with the same edit-mode behaviour it has today. Toggling edit mode, select-all, single-item selection, price totals and the reload on leaving edit mode must all behave exactly as before. This blocks anything that depends on the cart screen.

CartVM keeps the edit state in an observable, editMode, and exposes it through `override val isEditing: Boolean` with a getter that returns `editMode.get()!!`. Every decision about which selection list is active goes through that value. currentGoods() picks mEditedSelectedGoodsList or mNormalSelectedGoodsList from it. adjustTotal only changes totalPrice and selectedCount in normal mode. The select-all branch uses it to decide whether goods that cannot be bought may be selected, and to tell setSelected which flag to set. The btn_edit handler flips editMode and then reads the new mode.

The problem is the declaration, not the logic. The interface this class overrides probably declares isEditing as a function. That would be the case if it is a Java interface with a boolean isEditing(), or a Kotlin one that uses fun. Kotlin cannot satisfy a function member with a property, so the `override val` has nothing to override and compilation fails. Nothing else changes in the project, so I am matching the contract as it stands. I still need to open the interface and confirm the exact signature and return type.

The choice is which side to bend. I could change the interface back to a property, but other implementers and callers probably already use it as a method, and that would widen the change. The smallest fix is to declare `override fun isEditing(): Boolean = editMode.get()!!`. The body and the KDoc warning that it throws if editMode is ever null stay as they are. The contract stays untouched and the behaviour is identical.

Turning the property into a function means each internal read has to become a call. That covers currentGoods(), the allSelected recalculation after loading, both select-all loops and the regroup guard, the btn_edit handler, the single-item toggle path, and adjustTotal. If I miss one, the build still fails with a reference to a function used as a value. That makes a missed spot hard to overlook, but I will check the whole file anyway. Call order matters only in btn_edit, where editMode.set runs before the reads. Calling the function there still returns the new mode, so the comment above it stays true.

Edge cases are unchanged. If editMode holds null, the `!!` still throws, now from a function call rather than a property read. Each call re-reads editMode, just as the getter did, so there is no caching that could go stale between the flip and the allSelected recalculation. In the select-all loop, removing items while iterating is still avoided by clearing after the loop.

A test should confirm the class compiles against its interface. It should also pin the mode-dependent behaviour. In normal mode, select-all must skip goods where goodsCanBuy is false, and totals must change. For example, price 59.5 with count 2 should add 119.0 to the price and 2 to the count. In edit mode, select-all must include every item and leave totals alone. Toggling btn_edit should switch which list currentGoods() returns, and leaving edit mode should trigger onRefresh.